The `in` and `out` helpers in `ExpoInterpolator` wrap their results in redundant `(float)` casts and extra parentheses, which makes two short formulas hard to read. Please tidy these return expressions so they read plainly, with behaviour and results left exactly as they are.

Right now `in` returns 0 when the input is exactly 0 and otherwise 2^(10·(input−1)) cast to float. The whole conditional is then cast to float a second time. `out` does the same thing: it returns 1 when the input is at least 1 and otherwise 1−2^(−10·input), with a float cast inside the branch and another around the whole ternary. Both branches of each conditional already have float type once the `pow` result is cast, because the int literal 0 or 1 widens to float. That means the outer casts and the extra parentheses do nothing.

I will drop the outer cast and keep the single cast on the `pow` expression in each method, so the types still line up and the method returns float. The comments about forcing an exact start at 0 and an exact end at 1 still apply and stay as they are. The `input == 0` and `input >= 1` checks stay as well. A test only needs to confirm that `in(0)` is 0, `out(1)` and anything above 1 give 1, and that midpoints match the earlier values.